On the channel page, tapping SUBSCRIBE or SUBSCRIBED leaves the screen stale. The button label and the follower count stay as they were until the page reloads, even though the follow is stored. The page should show the change as soon as the stored channel changes, and it should also show a follow the server refuses being undone.

Right now ChannelView reads `state.channelInfo.value` once per recomposition. The comment claims each details fetch puts a new holder into the state, but the holder is really the channel's stored row exposed as a LiveData. A follow or unfollow updates that row in place. The LiveData emits, yet nothing in Compose reads it, and the orbit state does not change, so there is no recomposition. Reading `.value` directly gives a snapshot and never a subscription. A fresh fetch still replaces the holder, which is probably why the old comment seemed true.

I keep a `channelInfo` held in a `mutableStateOf`, keyed with `remember(liveInfo)` and seeded from `liveInfo.value`. A DisposableEffect also keyed on `liveInfo` registers an Observer with `observeForever` and removes it in onDispose. When a new fetch swaps the LiveData, the old observer is dropped and a new one attaches. I use `observeForever` rather than a lifecycle-bound observe because the effect already ties the lifetime to composition. `observeAsState` would do the same job, but it needs the runtime-livedata artifact, which I should check for first. Tests should cover follow then unfollow: the label moves to SUBSCRIBED and back, the count goes 1,240 → 1,241 → 1,240, and the server agrees. They should also cover a refused follow reverting the button.